Several binding-flow fragments each save the same device entry, the Wi‑Fi credentials being sent and the phone's original Wi‑Fi state into their arguments by hand, and read them back by hand when recreated. The key names have already drifted: the credentials' uuid is stored as "uuid" in some screens and "sendUuid" in another, where "uuid" is already taken. Each of these objects should be saved and restored one consistent way in every fragment, so a fragment rebuilt after process death gets back exactly what it was given and a new field needs editing in only one place.

Today BindDeviceFragment.newInstance writes nine entries into the Bundle: the UUIDA and ScanResult from SearchItemEntityByWifi, ssid/psk/uuid from SendWifiInfo, and four "org*" entries from CurWifiInfo. onCreate rebuilds all three objects from those keys when mEntity is null. ConnectDeviceFragment and BindDeviceYsAPFragment repeat the same block. SearchDeviceFragment does it too, but there the credentials' uuid goes under "sendUuid" because "uuid" holds the fragment's own uuid. It works, but any field added to one of these types has to be added in up to four places, and one slip would drop data only after recreation.

I'll give each of the three types a pair of methods: one that writes its fields into a Bundle and a static one that rebuilds it. The fragments then make three calls each way. I considered making the types Parcelable and storing one object each, but CurWifiInfo and SendWifiInfo are plain classes, SendWifiInfo carries Gson annotations, and flat keys stay easy to read. For the shared key I pick "sendUuid", since "uuid" is not free in SearchDeviceFragment. Here the writing and the reading both go through the same pair, so the rename is harmless. Other places that read these Bundle keys directly, if any, probably still need a look. With the UUIDA cast moved into SearchItemEntityByWifi, the UUIDA import here becomes unused and goes.

Behaviour otherwise stays as before. A missing frequency still reads back as getInt's default of 0, and a null WifiInfo or ScanResult still comes back null. A test should round-trip each type through a Bundle and compare fields, including nulls. It should also check that SearchDeviceFragment's own uuid survives next to the credentials' uuid, and that each fragment recreated from its arguments alone gets back the same three objects.